The episode download screen's view model no longer fits the shared code around it. The request helper it imports lives in a different package now. The way a file item is merged with its local download record has changed. The success state's fields for season count and the paged episode list have new names. I want this view model brought in line with those pieces so it builds again, with no change in behaviour. Items with a matching record should still carry it, the season and year lists should fill in as before, and picking a season should only swap the episode stream.

Today the view model builds a paged episode stream and maps each FilePreviewModel against the records loaded from the database, matching on fid. It attaches a record with copy(dbInfo = db). Items with no matching record, and items that are not FilePreviewModel, pass through unchanged. It first emits EpisodeDownloadState.Success with a season count of 0 and an empty year list. Once the IMDb info arrives it copies the current state with the size of season_list and the year_list. On a season change it replaces only the season and the episode stream. It refers to these as seasonCount and episodes, and it imports doRequest from the http package. All of this is probably out of step with the reorganised models.

The fix is to follow the new names rather than reshape the logic. I import doRequest from utils.coroutine, the same place the sibling view model now uses. I rename the state arguments to totalSeason and episodesPager in all three places: the initial emit, the IMDb update and the season switch. I replace the named copy(dbInfo = db) with the two-argument copy(it, db), which appears in both mapping sites. I'm not fully sure of that call's parameter order or of what it returns, so I need to check it. It must produce a FilePreviewModel that keeps the item's own fields and carries the record. If the order were wrong, episodes would quietly lose their download state. I keep cachedIn(viewModelScope) and the comments about which fields survive a season change.

A test should pin down a few things. An item whose fid matches a record comes out with that record attached, and an unmatched item comes out the same as it went in. The initial state has totalSeason 0, and after the IMDb info loads it equals the size of season_list. Switching season changes season and episodesPager but leaves totalSeason and yearList alone. The screen reading these fields also needs a look, so that it uses the new names.